The ice lucky block drop procedure declares local variables that nothing reads: `found`, `ice_lucky_bloc_time` and `Y_adding`. The unused `found` is even reset inside the drop-11 branch. They clutter an already long method and mislead readers. Remove them and keep every drop outcome exactly as it is.

In IceluckyblockdropProcedure, `found` is declared false and set false again at the start of the `Ice_lucky_block_drop == 11` branch, right after `sx = -9`. `ice_lucky_bloc_time` and `Y_adding` are declared as doubles and initialised to 0. From what I can see, none of the three is ever read, so they only add noise to a method whose branch logic already needs careful reading. Before I delete them I still want to search the whole method to confirm no other branch reads or writes any of them. I will keep `sx`, `sy`, `sz`, `random_tool`, `random_armor` and `random_number`, because the tool, armor and cube-scan branches use those.

Other procedures have the same leftover locals, such as unused `tag`, `found`, `i` and `j` in IceWandRightclickedProcedure and unused x/y/z in IceAppleItem. I am handling those in the same pass. No behaviour should change. A test should check that drop 11 still scans the same offset cube and that the other branches give the same results for the same roll.